Media agents in the console have no working Release Licence action. The node's release method does nothing and the popup menu has no entry for it, so an administrator cannot free a media agent's licence from the GUI. When it is done, the media agents list should show the agent as released in its status column, and a second release should be refused with an error. The libraries list also shows only a name for disk (magnetic) libraries, with no status, make, model or description, unlike tape libraries. Both need tests.

Today `MediaAgentNode.releaseLicenseForMediaAgent()` and `sendRequestForMA(ReleaseLicenseForMAReq)` are empty, and the popup offers only Explore and Properties. `ReleaseLicenseForMAReq` carries no fields, so it cannot say which client to release. The fourth properties column, the one after name, OS and platform, always shows `status`. On the library side, `MagneticLibraryNode`'s constructor adds only the library name to `properties`, so the disk library row in `LibrariesNode` has no status column at all.

I plan to give the request a `ClientEntity` with the usual getter, setter and property-change firing. `releaseLicenseForMediaAgent` builds the request from `hostId` and `hostName` and sends it through `sendRequestForMA`, probably via `XMLServerObject`. It then calls `MediaAgentsNode.instance(getContext()).repopulate()`. I refresh the whole list rather than patch the node in place because the released state should come from the server, not be set locally. When a node is `deleted`, its fourth column shows `licenseInfo` in place of `status`. A RELEASE_LICENSE menu entry, read from the string bank, calls `freeLicense()`, which still needs to be written. For `MagneticLibraryNode`, I move column building into `nodeBeingAdded`: name, ONLINE/OFFLINE, make, model, description. This matches the columns the libraries list expects.

Edge cases: repopulating replaces the child objects, so a caller holding the old node sees stale data. The test has to look the agent up again. A second release must fail on the server with a `RemoteException`, and the client must surface that, probably via a message dialog in the menu path. Other parts still need a look: the fake server in `TestConsole` has to handle `ReleaseLicenseForMAReq`, mark the client as deleted with its licence text, and reject a repeat. The string bank needs the RELEASE_LICENSE key.

The test pins down the following. After releasing ma1 and looking it up again, `isDeleted()` is true and property index 3 reads "Licence released". Sending a new request for ma1, with an empty third `ClientEntity` field, straight to `XMLServerObject.requestServer` throws a `RemoteException` whose message contains "released already". It should fail if no exception comes. I also extend the library test: tape1's first property is its name, disk1 is still a `MagneticLibraryNode`, and its second property is `Utilities.ONLINE`.